The factory that supplies the AppDelegate used by the statistics module is named ChartConfigFactory, so it reads as if it built chart configuration. Readers of the component wiring are misled. Its name should match the type it produces, and its callers should follow.

Right now DaggerAppComponent builds statisticsModuleDelegate by wrapping ChartConfigFactory.create(appDelegatesModule, baseApplication) in DoubleCheck.provider, and StatsCenterFactory consumes that delegate. The factory implements Factory<AppDelegate>, so the name misdescribes what it returns. I'm renaming the class to AppDelegateFactory, including its constructor and static create method. Then I'm updating the import and the one call site in the component. Nothing else about the provider chain or scoping changes.

The method name provideChartConfig is also misleading, but it has to mirror the module method on AppDelegatesModule, as the class comment says. Renaming it would mean changing the module as well, so I'm leaving it alone. The Javadoc in ApplicationModule mentions the factory by name and needs updating too. I should search the project for any other references to ChartConfigFactory. A compile of the component, plus injecting the statistics module once, is enough to check that the wiring still resolves.